The receivers and helpers in the notification widget use opaque parameter and local names such as paramContext, paramIntent, localIntent, mSimState and a misspelled constuctor. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In Notification4x4Receiver, onReceive takes paramContext and paramIntent. When the intent is non-null, it logs the action under the "HtcNotificationWidget.ProductivityReceiver" tag, retargets the intent to ProductivityService with setClass, and starts the service. The logic is fine; the generic param-prefixed names are the problem. The same pattern shows up in PluginReceiver, in SettingObserver's constructor and onChange, in TelephonyUtil, and in TelephonyMonitorReflection, which also has misspellings like constuctor and mainSltId.

I'm doing a pure rename to context and intent, matching the Android convention for BroadcastReceiver.onReceive. I'm not restructuring anything. The null check, the log text and the setClass/startService order all stay exactly as they are. The parameters are local and the override signature's types don't change, so no callers need updating. The other files get the same treatment. No new test is needed. Existing behavior, meaning the service start with the original action and the null-intent no-op, should still hold, and a compile plus the current tests are enough to confirm nothing moved.